Push messages are not wired into the app yet. The push SDK needs the device's id for registration, needs to know whether HTTPS should accept any host name, and needs to know whether the app is on screen, so it can choose between a dialog and a notification. It also needs a way to set push up again after a failed reset, and only when push is switched on. Without these, the push integration cannot register, connect or show messages correctly.

The static helper class already offers getEquipId, an application context through appContext(), and access to MiddlewareProxy's function manager, but it has nothing push-specific. The push pieces elsewhere need a few small, static answers: a unique device id, whether the is_allow_all_hostname_verifier function is on, whether the app is in the foreground, and a safe re-init. I'll add these here instead of scattering them over the push classes. getUniqueID simply returns the equipment id, so the device keeps one identity across features. The hostname check reads the function manager with a default of 0 and counts only the value 10000 as on. The function manager can be null early in startup, so the check tests for null before reading it.

For the foreground check I rely on the application's new started-activity counter, which isForeground exposes, and I guard against a null application. startIPushSafety mirrors the start-up path in HexinApplication: it calls IPush.init with the factory's config, but only when a context exists and PushSdkFactory.isPushOpen() is true. Tests should pin down that the hostname flag is false for a missing manager, false for 0, and true only for 10000. They should also check that re-init is a no-op when push is closed.